On the forum category list, each category card always shows its "last message" line. For a category that has no posts yet, that line still appears, built from empty date and username values. It should show only when the category has a last post, as the thread cards already do.

Right now the binding's update method fills tvCategoryLast with the category_last_message string, formatted from getLastDateString() and getLastUsername(). It does this whenever the category is non-null and never touches the view's visibility. So a category with no last date still shows the line with placeholder values, probably something like "null". I want to tie the line's visibility to whether getLastDate() is null. Keying it off the date matches the comment about the thread cards and avoids guessing from the formatted string.

I'll follow the same pattern used for unreadVisibility. I add a local visibility that defaults to GONE, set it inside the category-not-null branch, and apply it next to the text under the same dirty-flag check. When the category itself is null, both the text and the line end up hidden, which is fine. Recycled card views also need handling, so visibility has to be set on every bind, in both directions. A test should bind a category with a null last date and expect GONE, then bind one with a date and expect VISIBLE.